The double-confirm dialog base class exposes its content area only as a raw LinearLayout. Every subclass that wants to show a plain sentence, or a "label  value" summary line before the user confirms, has to build and style its own TextViews. That duplicates padding and skin-colour code and makes the dialogs look inconsistent. Subclasses and callers need a simple, consistently themed way to put text and label/value rows into the dialog body.

Right now EsBaseDoubleConfirmDialog holds mContext and mContentLayout, and getContent() returns the layout. Anything placed in the body has to be built by hand, including padding from the dimen resources and colours from EsSkinEngine. The new date picker dialog being added alongside repeats the same small TextView recipe: x30 padding with half that vertically, and the main text colour from EsSkinEngine.getColor. I'll keep that recipe for a public addContent(String). That way external callers can also append a sentence to a confirm dialog, and their text matches the rest of the themed UI.

For summaries like order details I want a protected addContentRow(label, value). It is a horizontal LinearLayout padded with a multiple of x10. The label gets wrap_content and the main_gray text colour. The value gets weight 1 and zero width, with Gravity.END, so it fills the remaining space and sits right-aligned. Here I use getTextColor rather than getColor; that should probably be checked against EsSkinEngine so both colour paths behave the same under skin switching. A null value becomes an empty string, so callers can pass optional fields directly. A null label is not guarded; it will probably just show empty, which is acceptable. Both methods append in call order, so subclasses control the order of the rows. A test should check that the rows are added to getContent() in order, that a null value renders empty, and that the value ends up right-aligned.